Each test class defines its own way to tap a view, and they disagree. The profile tests force ButterKnife's click guard open before clicking, while MoneyTest only waits a moment and clicks, without idling the main looper afterwards. If one test ends before the guard's posted reset runs, the reset is lost and every later click is ignored, so taps in an unrelated test can fail for no clear reason. All suites should tap the same dependable way. The mine-tab test should also seed its balances the way money really reaches a user, not through a separate preset of equity figures.

ProfileMineTest, ProfileMoreTest and ProfileEditTest each carry an identical private tap. It uses reflection to set the static enabled field on DebouncingOnClickListener to true, calls performClick, and then idles the main looper. MoneyTest's tap works differently: it runs Host.await(() -> false, 50) and then clicks, so it only waits. That wait helps only if the reset posted by the previous click actually runs. The guard is static, and it reopens only when a posted reset runs. If a test ends while that reset is still pending, the guard stays shut, and every click in every later test is silently dropped. Waiting cannot fix that, but forcing the flag open can.

I am putting the reflective version on Host as a public static tap and importing it statically into all four classes. That removes the four local copies, so the DebouncingOnClickListener and Field imports in the test classes are no longer needed. Host now needs View, Field and the ButterKnife import instead. I prefer this over making MoneyTest wait longer. A longer wait still relies on the reset surviving, and it slows every tap. MoneyTest's clicks will now also idle the looper afterwards. Any assertion there that counted on work still being pending right after a click needs a look.

In ProfileMineTest I stop calling ProfileRoutes.of(server).setEquity with its three figures. Instead I credit the user through server.credit, 88.5 to "userMoney" and 60 to "scholarship", so the mine tab reads balances the server really holds. Nothing is credited for the tv_kc_money figure, so that assertion changes from "120.00" to "0.00". The test should still pin down that tv_kt_money shows "88.50", tv_jlj_money shows "60.00", and the nickname and invitation code come through.